The floating ball's animation code gives its animation sets meaningless numbered names: animSet11 and animSet12 for the fade into the dimmed, rotated idle state, and animSet21 and animSet22 for the wake back to full opacity. The same blocks are repeated in several touch and docking branches, so a reader has to work out each time which set belongs to the ball icon and which to the second icon, and whether it fades or wakes. The sets should get names that say their target and purpose. Behaviour must stay exactly the same.

Today, in several places, FloatBall builds two AnimationSet objects, starts one on ballIcon and one on sevenIcon, and then sets state. There are two kinds of transition. One rotates from 0 to 90 degrees, takes alpha from 1 to 0.7, slides, runs 500 ms with fillAfter, and ends with state = 1. The other rotates from 90 back to 0, takes alpha from 0.7 to 1, runs 100 ms, and ends with state = 0, or runs as the state==1 branch that hangs a listener on the ball's set. The names animSet11/animSet12 and animSet21/animSet22 only hint at this pairing through their digits: the first digit is the transition and the second is the target. Nothing in the names says which is which.

The fix is a pure rename inside each block. The 500 ms dimming sets become ballFade and sevenFade, and the 100 ms restoring sets become ballWake and sevenWake. "ball" and "seven" match the ballIcon and sevenIcon views each set is started on. "Fade" and "Wake" describe what happens, and the state each block leaves the ball in. I am keeping the same pair of names in every repeated block, so the blocks read as identical and can be compared at a glance.

The code itself suggests a bigger alternative: pull the duplicated construction into helper methods that build and start the fade or wake pair. I am deliberately not doing that here. Two of the fade blocks add animations in an interleaved order, while the first fade block adds them grouped per set. In the state==1 branch, the listener is attached to the ball's set after startAnimation has been called. Folding those into one helper would be a behavioural refactor, and it would need its own care around listener timing. A rename keeps the change reviewable as obviously behaviour-neutral. I am also leaving the existing call order alone, including the listener being set after the animation starts.

Scoping needs care. Each pair is a local declared inside its own branch or callback, and the nested blocks under the listener declare their own rotateAnim and decreaseAnim. So declaring ballFade in an inner block while ballWake lives in an enclosing one is fine. The one real risk is that the ballWake in the state==1 branch is referenced from inside its anonymous listener; any such reference would need the new name too. Since ballWake is only assigned once, it stays effectively final, which the anonymous class requires. I still need to grep the rest of the file for any leftover animSet11, animSet12, animSet21 or animSet22 reference. No other file should be involved, because these are all method locals.

The shared decreaseAnim and slideAnimation objects are added to both sets, and the existing comment explains this as keeping the ball and the second icon moving together. That comment stays accurate. The set count, durations, fillAfter flags and state assignments are all unchanged. So is docked=0 in the last block.

Testing is mostly compile-level: the file has to build, with no dangling old names. Beyond that, a manual or instrumentation check should confirm that touching and releasing the ball still runs the 500 ms dim on both icons, with the rotate on the ball icon only, and sets state to 1. Waking it should still restore opacity over 100 ms. The state==1 path should still fire its listener callbacks after the wake animation, with the docking path still resetting docked to 0.